The MD5 checksum of files, whether from raw bytes or from a file on disk via Md5Sum, should come out in the same standard form as Common.md5: 32 lower-case hex digits, with every byte padded to two digits. Checksums that differ only in formatting from expected values cause valid downloads or files to be treated as mismatches.

Common.md5 already yields the standard digest; for "abc" it gives 900150983cd24fb0d6963f7d28e17f72. Md5Sum.getMd5CheckValue, with both its byte-array and file-path overloads, probably turns the digest into text another way. Upper-case letters or single-digit bytes from an unpadded hex conversion are likely suspects, but the exact cause needs a look. Any code comparing its output with a server-supplied or Common.md5 value would then disagree even when the content matches. I would rather fix the formatting once in Md5Sum, ideally sharing the same hex conversion as Common, than lower-case or pad values at each place they are compared. Call sites that currently cope with the old format also need checking.

The test should pin the exact string from both overloads against the known digest of "abc", next to the existing Common.md5 assertion. That digest is a good choice because it contains a byte below 0x10, namely 01, so missing zero-padding would show up, and it contains letters, so case would too. For the file overload I write "abc" as UTF-8 into a file from the test's temporary folder and pass its path. That way the streaming read path is covered as well as the in-memory one.